Every caller of the app state's last known location has to cast the result to our own Location type before passing it to HTTPGet or reading fields like userReadableDest. The accessor should hand back that Location directly, so the casts and the extra imports can go.

Today `mAppState.getLastKnownLocation()` returns something that is not statically our `com.ixlazo.alfred.data.Location`. So each call site wraps it in `(Location)`, and many activities import Location only for that cast. In this file that is the `HTTPGet.review` call in `BusinessFullActivity`. The same pattern recurs in the fans-like, ideas, splash, places-I-like, profile, suggestions, manual-location and map activities. The casts compile but hide a runtime ClassCastException risk and clutter the code. The cleaner fix is to narrow the accessor's declared return type, rather than add a typed wrapper next to the old method.

Once the return type is narrowed, I drop the cast here. I also drop the now-unused Location import, since this file uses Location only in that cast. Files like SuggestionsTabActivity still name Location elsewhere and keep their import. I still need to check the app-state class itself: how it stores the location and whether a null last location is possible. ProfileActivity dereferences `.userReadableDest` directly, and it did so before too. A compile of all callers is the main check. A unit test could confirm that `getLastKnownLocation` returns the stored Location instance.